The archive management row and other view holders load icons through an image-loader API whose names (g_2, a()) say nothing about what they do, so the code is hard to read and maintain. The calls should use the image loader's clear, documented API, with the same loading behaviour.

In ArchiveManageViewHolder, the bind code fills the author and time text, then loads arch.icon into iconView through g_2.a().a(...), passing adapter.imageOptions. The name g_2, with its static a() and instance a(url, view, options), is unclear. It is probably the singleton image loader and its display call, judging by the arguments. I want the readable form, ImageLoader.getInstance().displayImage, with the import switched to com.nostra13.universalimageloader.core.ImageLoader. The URL, target view and options stay exactly as they are, so the load itself should not change.

The same g_2 call appears in the other holders: GameListViewHolder, HotCracksHolder, GamePluginHolder, ArchiveViewHolder, HotGameHolder and FamilyHolder. AdOverlay, UserMenuFragment and HomeActivity also use it, along with the d_2 and f_2 option types. Those all need the same switch, or the build mixes two naming schemes. I still need to check that adapter.imageOptions has the DisplayImageOptions type. A test should confirm that an archive row still shows its icon after view recycling.